The dialog that shows the active VIP card is still named `StoryDialog`, which says nothing about what it does. It shows remaining days, per-claim coin and rocket amounts, and a daily claim button. It should be renamed so that code using it, and the VIP test, read clearly.

`StoryDialog` already inflates `R.layout.dialog_vip_treatment`, and its own doc comment describes the VIP card. Only the class name is misleading, and so is its close listener `StoryCloseListener`. I am renaming the class to `VipTreatmentDialog` so it matches its layout. I am not renaming it to something generic like "VipDialog". I am renaming the close listener to match and moving both files with their new names. Behaviour stays the same: the constructor still takes the context, the `GiftDialog` callback and the `GameCallback` tracker, and `bindListeners` still wires the close and get buttons.

Other places must follow. `ItemClickListener` holds a reference to the dialog type and names it in its doc comment. `GuideActivity` imports the dialog, declares the field and constructs it. I am leaving that field named `storyDialog` for now. In `GiftVipTest` only the import and the cast on `shown()` change. The test still clicks `vipButton`, then clicks `imgGet`, and expects the cash to rise by 30000. That keeps the claim flow tied to the renamed dialog.